When the hotel month calendar view is placed in a wrap_content layout, it measures to an absurdly large size. Taps on the far right or bottom edge can also fall outside the date grid. The default size should be a sensible density-scaled one, and every tap inside the view should map to a valid cell.

In onMeasure, the AT_MOST branch multiplies 300 and 200 by mDisplayMetrics.densityDpi. densityDpi is a dots-per-inch value, not a scale factor, so the fallback width becomes 160 times too big. The intended dp-to-pixel conversion uses mDisplayMetrics.density, which is a float. That means casting the product back to int before setMeasuredDimension. I am keeping the same 300 and 200 defaults and only fixing the unit. A test should check that an AT_MOST measure yields roughly 300dp by 200dp at a given density.

In doClickAction, row and col come from integer division of the touch coordinates by mRowSize and mColumnSize. When the view size is not an exact multiple of the cell size, a touch near the right or bottom edge can produce a row equal to NUM_ROWS or a column equal to NUM_COLUMNS. Indexing the grid that the last onDraw built would then run past its end. Clamping each value with Math.min to the last index keeps the existing empty-cell rejection logic unchanged. I need to check that negative coordinates cannot reach this code. A test should tap at the view's maximum x and y and expect the last cell, or a rejection if that cell is empty, but no exception.